The family jobs test suite has no check for a leader's route from their own family's home page to editing that family. A leader opens their family page, taps the top-right menu and picks "Edit info", which should open the family edit page. Because nothing pins this down, a broken menu item or wrong navigation could ship unnoticed. I want a test covering this leader journey, alongside the existing member-management and ranking tests.

The existing tests in FamilyJobsTest already drive the leader's family page. Under the "family-leader" case, the member-removal test opens the popup menu and reads its content view through Robolectric's latestPopupWindow, lays it out, and clicks the TextView whose text matches a string resource. The edit path is not covered: nothing checks that choosing the edit-info entry in the owner's menu launches FamilyCreateAndEditActivity. I will reuse that same pattern instead of inventing a new way to find menu items. Matching on the localized text from AppResources.StringIds.family_menu_edit_info keeps the test tied to what the user sees, not to item positions, which could shift if menu entries are reordered.

The test starts FamilyHomePageActivity through openOwnerHome for family 501 and waits until "Moonlight Family" is shown, so the menu is built from loaded data rather than an empty state. It then clicks R.id.right_icon. Since the edit page is a separate activity, I assert on the next started intent's target class with Screen.peekNext, wrapped in waitFor in case the launch happens asynchronously. I check only that navigation happens, not any extras. Whether the family id is passed correctly probably deserves its own check once the edit page's inputs are clear. The only other change needed is an import for FamilyCreateAndEditActivity.